The Dagger factory for TogglePetServiceAvailableUseCase refers to its dispatcher as kotlinx.coroutines.L_2. It should use kotlinx.coroutines.CoroutineDispatcher instead. The module method providesSetPetServiceActiveUseCase takes a CoroutineDispatcher, and the sibling use case factories are moving to that type. Today the factory's dispatcher type does not match what the rest of the dependency graph supplies. Callers should be able to hand it an ordinary Provider of CoroutineDispatcher, so the component compiles and wires up cleanly.

SetPetServiceActiveUseCaseFactory stores a Provider of kotlinx.coroutines.L_2, takes one in its constructor and in create(), and passes the unwrapped value to providesSetPetServiceActiveUseCase. That static method then forwards it to UseCaseModule.INSTANCE.providesSetPetServiceActiveUseCase. The name L_2 is unclear, and it is not the dispatcher type the module and the other factories use. The other use case factories are moving to CoroutineDispatcher in the same sweep: the registration-certificate ones, the cooperation-agreement one and the tooltip-status one. Leaving this factory on L_2 would make it the only mismatch. It probably would not line up with the module signature or with the component code that calls create().

The fix is to change the type in four places: the field, the constructor, create() and the static provides method. The fully qualified kotlinx.coroutines.CoroutineDispatcher form fits the file's existing style, so there is no need to switch to an import like the Get and Submit registration-certificate factories use. get() and the checkNotNullFromProvides null check stay as they are. A null from the module still throws NullPointerException. I still need to confirm that the UseCaseModule method really takes a CoroutineDispatcher and that the component passes a matching provider. A test should build the factory with a Provider of a test CoroutineDispatcher and a fake DriverRepository. It should check that get() returns a non-null TogglePetServiceAvailableUseCase and that a null from the module throws.